In the meter reading list, the surplus and accumulated volume fields sometimes show numbers from another meter after scrolling. This happens when the current meter has no such value. Each row should show only its own meter's data, and blank fields when there is none, so readers aren't misled.

Right now MeterReadingAdapter sets holder1.edSurplus and holder1.edAccumulateVolume only when bean.residueVolume or bean.accumulateVolume is non-empty. The existing comment even says so. Rows are recycled through a holder, so a view that earlier showed another meter's values keeps that text when the new bean's field is empty. edCurrentReading does not have this problem because it is always set from bean.currentReading, whether or not the value is empty.

The fix is to give each of the two checks an else branch that sets the field to an empty string, so every bind writes the field. I could also call setText unconditionally with a null-safe value. That would work too, but keeping the existing if form and adding the else is the smallest change, and it keeps the "" + concatenation used for edSurplus. The comment needs updating to match. A test should bind a row with a bean that has both values, then rebind the same holder with a bean whose values are null or empty, and check that both fields are blank.